The dialog's view binder renders several states (an initial state, a non-clickable "state 2", a ready state, and a failure state). Some states hide the primary button or status text. When the dialog later moves to another state, those views stay hidden, because nothing makes them visible again. Each state should show the primary button and status text it needs, whatever state came before.

The binder handles each state in its own branch and sets visibility for most views explicitly: coverImage, titleText, contentGroup, retryButton, hintText, actionButton. The primaryButton and statusText are the exceptions. The failure branch sets primaryButton to GONE, and statusText is probably hidden in some other branch I need to check. The initial, state 2 and ready branches only toggle primaryButton's isEnabled and never touch statusText's visibility. So after a failure, a retry that moves back to an earlier state leaves the button hidden, and possibly the status text too. The bug is stale view state carried over from an earlier render.

I'll follow the pattern the branches already use: every branch sets the visibility of every view it cares about. So the initial, state 2 and ready branches set primaryButton and statusText to VISIBLE, and the failure branch sets statusText to VISIBLE while keeping primaryButton GONE. A shared reset at the top of the method would be another option. Explicit per-branch assignments match the existing style, though, and keep each state readable on its own. Other branches I haven't reviewed here may have the same gap and still need a look. A test should bind failure, then initial, state 2 and ready in turn, and assert that primaryButton and statusText are visible each time. In state 2 it should also assert the button is disabled.